The login form's Google sign-in button and the storage screen's "resume offline downloads" label each call a short, unclear name that has no working implementation. As a result, the screen cannot build or show these two pieces. Both call sites should reach real, readably named implementations.

In the login form, the Google sign-in button is drawn by `vf4.b`. It receives the inverted loading flag, the secondary flag, the sign-in action, the loading and error setters, the shared success callback, a null modifier, the composer and the flag value 27648. In the storage screen, the resume button's content slot is built with `qw3.i(composer, 944444097, new n10(18, downloadStatus))` and passed to `pm1.K`. Neither `vf4` nor `n10` has a body I can rely on. I will call the named implementations instead: `GoogleSignInButton.show` and `ComposeLambda2` with the same kind, 18. I prefer this to writing bodies under the old short names, because named classes say what each piece does.

The argument lists, the changed-flag constants (27648, 805306368, 510) and the group key have to stay exactly as they are, or the composer bookkeeping drifts. The comment above the button call still mentions `vf4.b` and probably needs a look. A test should check two things. First, that the login form shows the button and that a click starts the Google sign-in. Second, that the resume button's label reflects `downloadStatus`.